The trashed-media repository in app.continuation cannot be used from the rest of the app or from tests. It is internal, and so are the pieces a caller needs: the media store, the review source and the media-type list. Some of its imports point at the wrong packages. Its trashed-count call returns an untyped list. Screens outside this module, and a data-layer test that builds the real components, need to list all media, list one album's media, keep one month's items as final-action items, and reach the review repository. All of this should work against the device media store.

Today TrashedMediaRepository is an internal class. Its MediaStoreLoader, its ReviewRepository view of the source and getMediaTypes are all private. getAllMedia puts images first and adds videos only when preferences.getShowVideos() is on. getMediaInAlbum passes a String and a Long straight to loadMediaByBucket. The trashed image and video queries call mediaStore.context.contentResolver, and on a bad row they call mediaStore.secondary.recordException. getTrashedCount runs queryMediaReviews with a fresh SessionEventFilter and returns List<*>. Several imports name packages that do not line up with where those types now live: gf.AnalyticsSupport, oa.MediaType, sa.AppPreferences and session.events.SessionEventFilter.

That mismatch is the first thing I fix. AnalyticsSupport comes from analytics, MediaType from media and AppPreferences from app.prefs. The review query type is session.events.MediaReviewQuery, which I import under the old name SessionEventFilter so the call in getTrashedCount stays as written. MediaStoreLoader stores context and secondary without a usable static type. Its Java side already casts this.secondary to Context. So I cast context to Context at both content-resolver calls, and secondary to AnalyticsLogger where the exception is recorded. One thing still needs a look: the loader's constructor assigns the context to secondary on one branch, so I have to confirm the catch blocks only run when secondary really holds a logger. With the review source typed, getTrashedCount can return List<MediaReview> instead of a star list.

Next comes visibility. A Java test in another package builds SingletonComponent and drives this repository, and other screens want the same data. So the class becomes public, and mediaStore, mediaSource and getMediaTypes become readable. I also add two getters over the same source, one as ReviewRepository and one cast to MediaReviewRepository, because callers elsewhere ask for it by those names. I could keep everything private and add a wrapper per caller. That would just copy the type-list and bucket logic the class already owns.

Callers on the final-action side want app.action.coroutines.MediaItem, not oa.MediaItem. I add a conversion from an oa item to a final-action item, which carries id, uri, date and size with no action staged. On top of it I add an all-media listing and an alias of it, plus an album listing built on loadMediaByBucket. I rename getMediaInAlbum's parameters to albumName and albumId, because what the loader takes is a bucket name and a bucket id, not an id and a signature. The argument order and the behaviour stay the same.

For one month's items I need a small pager object. I do not re-derive date logic here. It asks mediaStore.loadMedia for that month and year with the same type list, collects the ids, and keeps the input items whose mediaId is in that set, in list order. That way the date-taken preference, and the fallback to date added, behave exactly as the loader already decides them. The month is 0-based, so March is 2. Items from outside the loader's result, including a video while videos are hidden, drop out. An empty month gives an empty list.

The test should use images and videos across two months and two albums and pin these facts: images come before videos, and videos appear only when the preference is on. The album listing for bucket "Camera" with id 11 returns only that bucket's items. The month filter for month 2 of 2024 keeps the March items and drops the April one. Each final-action item carries the store's id and size. getTrashedCount returns typed reviews. Room refuses the main thread, so these calls run on a worker executor.